Each branch of the log-status observer reads an oddly named static field from one of the recharge or pay activity classes, and the value is never used. These reads tie a simple logging observer to every activity's class setup and clutter the code. The other listeners and observers that do the same are being cleaned up too. The observer should only do its logging, with the same output per id.

Today each case in LogStatusObserver's switch casts the LogData and then reads `$r8$clinit` from its activity: AgainNFCRechargeActivity, AgainRechargeResultActivity, AgainTerminalRechargeActivity, NFCRechargeActivity, TerminalRechargeActivity, or WXPayEntryActivity in the default branch. The comment says the read only forces the activity class to be initialized, and the local int is never used. Cases 0, 1, 3 and the default then log "it.status" with the status; cases 2 and 4 do nothing else. The name of the field is unclear. Since the same reads are being dropped from AgainRechargeResultClickListener and RechargeResultObserver, the field is probably going away from those activities, so any remaining reference would stop compiling. I still need to search the project for other readers.

I will delete the reads and their comment and keep the casts and log calls as they are. I am not replacing them with an explicit class-load call, because nothing here needs the activity's static state. A test should check that ids 0, 1, 3 and any id outside 0 to 4 log the status, and that ids 2 and 4 log nothing.